The live prepare page and the other share screens reach into the share manager under names that disagree: some use `targets`, some `channels`, and the result forwarder has its own name. The project should build against one consistent share-manager interface, with the channel list and activity-result forwarding working unchanged.

On the prepare page, results reach `mgr.handleActivityResult` only while `fragmentState` is 258. The share row is built by iterating `this.shareMgr.targets`. Other fragments read the same list as `shareMgr.channels`. Inside `ShareMgr`, the lookup uses `ShareTargets.targets`, while `DirectShareUIFragment` already uses `ShareTargets.TARGETS`. These names don't agree, so the share code probably doesn't compile as a whole.

I will give `ShareMgr` a single public `shareItems` list of offered channels, in display order. I will point every reader at it: this page, `buildShareList`, and the default `actionType` taken from the first item. I will switch the registry lookup to `TARGETS`. Result forwarding becomes `onActivityResult` in every fragment that holds a manager. That matches the lifecycle name and is probably what the `ShareFragmentHelper` base exposes, though that still needs a look.

The 258 gate on the prepare page stays as it is. A test should check that the prepare page builds its items in the manager's order, skipping null entries. It should also check that a result arriving in state 259 is not forwarded.